In the exchange star history list, when loading the next page fails, the page counter stays advanced. The next scroll to the bottom then skips a page, and a loading bar can remain visible. Failed loads should be retryable without losing data, and every loading indicator should clear.

When the list reaches the bottom and isLoading is false, the scroll listener increments pageCount before it starts the request. The comment there says plainly that the number is not rolled back on failure. The onFailure callback of the history-detail request only logs the error, resets isLoading and hides loadMoreProgress. After a failed request, the next scroll asks for pageCount + 1 again, so the page that failed is never fetched. load_bar is also left showing if it was visible for that request.

The fix is to undo the increment in onFailure instead of restructuring the listener to increment only on success. I guard it with pageCount > 0 so the counter never goes negative. I also hide load_bar alongside loadMoreProgress, and I update the listener comment to say the page is stepped back on failure. A test should pin down that a failed load followed by a scroll requests the same page number again, and that both indicators end up GONE.